The feed screen code types its callbacks and composable lambdas against short, unclear aliases: c8.l_2, c8.p_2 and c8.q_2 for functions of one, two and three arguments, and q7.r_2 for the unit result. It implements them through single-letter methods such as Y and Z. This makes the code hard to read and easy to get wrong when calling it from ordinary Kotlin code. The wanted outcome is that the feed scaffold content, and the code around it, use the standard Kotlin function types and Unit. Behaviour must stay exactly the same.

Right now FeedScaffoldContent extends Lambda with arity 3 and implements c8.q_2. Its body lives in a method named Y taking three Objects: the inner padding, the composer and the changed int. It stores the article-click callback as c8.l_2<UiArticle, q7.r_2>, returns q7.r_2.a at the end, and casts the composable it hands to the swipe-refresh call to c8.p_2. Judging by arity and usage, these aliases are probably the kotlin.jvm.functions interfaces and kotlin.Unit under other names. Nothing in the file depends on them being distinct types.

The fix is to declare the class as implementing Function3 and rename Y to invoke, since that is the method the interface dispatches on. I also retype $onArticleClick and the constructor parameter as Function1<UiArticle, Unit>, and keep the `? super UiArticle` variance on the parameter. The local $composer becomes Function3, the cast on the u0_2.F result becomes Function2, and the method returns Unit.INSTANCE. I considered leaving the aliases and only adding comments. That would not help callers, though, and the neighbouring classes are clearly meant to move together. A half-converted set would not type-check, because FeedScaffoldContent passes $onArticleClick straight into FeedBodyContent.

The important constraint is that the rename has to be complete. If Function3 were implemented and Y kept, invoke would have no implementation and the class would not compile. Every override in these Lambda subclasses therefore needs the same treatment. In FeedBodyContent, Z becomes invoke, and the call to the skippable's Y in its layout block becomes invoke. TopBarContent in FeedScreenKt follows the same pattern, and CardClick in ChannelArticleKt moves from s to invoke, with its call to onClick through b0 updated as well. The Lambda arity passed to super stays at 3 here. The composer group keys, the changed masks and the argument flags passed to c6.g_2.a must not move.

Other files share the same aliases, so the FeedScreen signature has to change together with this class. FeedScreen is what constructs FeedScaffoldContent with onArticleClick, and it needs its parameter retyped to Function1<? super UiArticle, Unit>. I should still check for any remaining references to c8.* or q7.r_2 in sibling composables. There may also be code that calls these objects through the old method names, and that needs a look too.

For testing, composing the feed screen should still show the swipe-refresh body. Tapping an article should invoke the supplied Function1 exactly once with that article. I'd also like a check that FeedScaffoldContent's invoke returns Unit.INSTANCE, and that the object is accepted where a Function3 is expected.